The exit test, which changes setting 4 and then picks menu entry 8, is sensitive to timing: the MIDlet can get ahead of the test's checks. It should reliably confirm that the changed option is noticed, that the MIDlet keeps running while it saves, and that the value is stored before the MIDlet ends.

Right now the test lowers setting 4 to 32 and then calls choose(8). That helper probably moves to the entry and presses and releases fire in one step, so the exit sequence may already be under way before assertTrue(midletRuns()) runs. The test also never checks that the canvas noticed the change, even though that is what should make it save "recicler4" before quitting. The related play tests are being hardened against the same kind of timing dependence.

Instead of choose(8), I will press KEY_DOWN until get("menuIndex") reads 8. Then I call canvas.keyPressed(KEY_FIRE) directly and hold the key while I check, through value(), that RecyclerCanvas's optionsChanged is true and that the MIDlet is still running. Only after that do I call keyReleased. The loop assumes entry 8 can be reached by moving down; if it cannot, the loop will hang, so this is worth confirming. The rest stays as it is: wait for subPhase to reach 4, check that the stored value is 32, then wait for the MIDlet to end.